Several player and utility classes are hard to read because of bare numbers and vague names. There are raw API levels such as 26 and 29, a literal foreground-service type of 2, a raw error code, millisecond literals for hours and minutes, and names like obj, e2, th, time2, `is`, p and readLine. Reviewers have to work out what each one means. I want these spots to say what they mean while behaving exactly as they do now: the same version checks, the same service type, the same error, the same formatted durations and the same CPU hardware lookup.

In CpuInfoUtils the hardware lookup opens "/proc/cpuinfo" and reads it line by line. For each line that starts with "Hardware" and contains a colon, it takes the text after the colon. If that text is not empty, it stores the trimmed value in sCpuHardware and returns it. Otherwise it moves on to the next line. markCpuUsage returns early when SDK_INT is at least 26. The close helper, a catch block and an error callback use names like obj, e2 and th that say nothing. There is no bug here. The cost is that anyone reading the code has to decode these names and numbers.

I will fix this by naming things. I won't restructure any logic. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The literal 2 passed to overrideStartForeground becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs an import. The error code 2100201 becomes PlayerError.NO_PLAYER_INFO. The 3600000 and 60000 in DateUtil become HOUR and MINUTE. The cpuinfo path and the "Hardware" prefix become CPU_FILE and HARDWARE_PATTERN. Then I rename the locals: readLine becomes line, substring becomes hardware, `is` becomes inputStream, p becomes file, time2 becomes millis, and str becomes formatted. I am keeping the odd second readLine branch inside the hardware loop as it is, because merging the branches is a separate change from renaming.

Each substitution has to keep the same value, so I need to check them. O must be 26 and Q must be 29, and the media-playback service type must equal 2. PlayerError.NO_PLAYER_INFO must give the same code through toPlayerError, which still needs a look. HOUR and MINUTE must really be 3600000 and 60000 in DateUtil. CPU_FILE and HARDWARE_PATTERN must hold the exact path and the case-sensitive prefix, and they need to be declared in the class if they aren't already.

Tests should pin down the behaviour that the comments describe. getHourMinSec should turn 3,725,000 ms into "01:02:05" and 65,000 ms into "01:05". getMinSec should turn 3,725,000 ms into "62:05". formatDurationForCollection should turn 25 hours into "25:00:00". For the hardware parser, a line whose value after "Hardware :" is empty should be skipped, and the first line with a non-empty value should win.